In the left-side location message provider, the local array that holds the address split into title and snippet is named addressStr. The name reads like a single string, which is misleading when the value is indexed and length-checked. Rename it so readers see at once that it holds the address parts. Behaviour must stay exactly the same: title, snippet, and the navigation destination name.

The provider splits locationAttachment.getAddress() on "&snippet" into a local array. Element 0 is the title and element 1, when present, is the snippet. The same array is read again inside the tap handler, where element 0 is URL-encoded into the dname parameter of the amapuri route-plan URI. Calling it addressStr suggests a String, yet the code checks length > 1 and indexes into it. I want addressParts, because it says plainly that the value is the pieces of the address.

This is a pure rename, so every use has to change together. That covers the title setText, the snippet setText with its length guard, and the Uri.encode call in the click listener. The listener reads the local from an enclosing scope, so the variable has to stay effectively final, and a rename doesn't affect that. The split pattern, the fallback of an empty snippet when there is no separator, and the latitude/longitude guard all stay as they are. There is no behaviour change to pin in a test. At most, an existing rendering check for an address with and without "&snippet" should still pass.